The API manager class goes by two names across the codebase: APIManager from com.welbevia.ydpt.api.service in some files and from com.welbevia.ydpt.net.api in others. Callers should refer to a single, consistently named manager so the project builds cleanly and reads uniformly.

In this activity, loadInviteStyle imports APIManager from com.welbevia.ydpt.api.service and calls getInstance().service.inviteStyle. It binds the request to DESTROY, subscribes on io and observes on the main thread. The manager is being standardised as ApiManager in com.welbevia.ydpt.api.service. So the old APIManager spelling probably no longer resolves, and every caller has to move over. The cheapest fix is to rename the import and the call site. Keeping a typealias or a forwarding shim would also work, but it would leave two names alive, and removing that split is the whole point. The lifecycle binding, the schedulers and the subscribe handlers stay exactly as they are.

Other callers need the same treatment. Some of them import from com.welbevia.ydpt.net.api, so their package path changes as well as the class name. That includes LivePayManager, PrepayOrderMapper and ShopViewModel. This file uses the service accessor while others use apiService, and I should check that both still exist on ApiManager. There is no behaviour to test here: a successful compile, plus a quick check that the invite style still loads, is enough.